The privacy policy screen is a near copy of the user agreement screen. It has its own web view setup, layout inflation, back button wiring and close listener, and only the page it loads differs. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. The privacy screen should reuse the agreement screen's behaviour and differ only in which page it shows.

Right now AboutPrivacyActivity extends AppCompatActivity and does everything itself. In onCreate it sets a translucent status bar through LogUtils, inflates activity_potocol, finds web_info and returnback, makes the back button visible and attaches an AboutPrivacyCloseListener. Its setupWebView turns on zoom support and the built-in zoom controls, then loads the privacy address through ApiConfig.address. The class comment itself says the page has the same shape as UserProtocolActivity, so the duplication is known. I plan to make AboutPrivacyActivity extend UserProtocolActivity. It will override a package-private pageUrl() hook that returns the privacy address, and it will keep no state of its own.

That means UserProtocolActivity has to change as well, in code I still need to check. It must not be final. Its onCreate and web view setup should match what the privacy screen does today: same layout, same translucent status, visible back button, and zoom settings. It should load pageUrl() instead of a hard-coded URL, and its close listener should work for a subclass instance. If AboutPrivacyCloseListener is then unused, it can probably go, and anything that references it needs a look. The manifest entry stays as it is because the class name does not change. A test should check that launching AboutPrivacyActivity loads the privacy address and that the back button closes it. A second test should check that the agreement screen still loads its own page.